When an approval pass on bank-account modification bills cannot acquire the pay-setting lock within five seconds, the pay setting resync is silently skipped and the operation still succeeds. The bills end up approved while the employees' pay settings stay out of date. The operation should instead fail with a clear, localised "pay settings are being updated, please try again later" message, so the user can retry.

In the approval branch of ModifyBillStatusUpdateOp, the sync of pay settings is wrapped in `lock.tryLock(5000L)`. If the lock is gained, `service.synUpdatePaySetting` runs. If it is not, nothing happens and control falls through without any error. The surrounding try/catch records a Throwable as `primaryError`, and per the class header any exception during the sync is logged and rethrown as a KDBizException, failing the operation. A timed-out lock never produces an exception, so it slips past that path entirely. The bill status is then written in the single update after the loop, as if the sync had happened.

I intend to add an else branch that throws a KDBizException with a localised message loaded through ResManager.loadKDString. It uses the key ModifyBillStatusUpdateOp_0 and the resource project swc-hsas-opplugin, so I need the ResManager import. Throwing inside the existing try means the catch and rethrow logic handles it like any other sync failure. That keeps one error path, and the lock's release handling stays as it is. It should be checked that the rethrow path does not wrap an existing KDBizException in a way that hides the message. I also update the class doc to state that a lock timeout fails the operation. A test should hold the lock elsewhere, run an approval, and assert that it fails with this message and that the bill status is not saved.